The layer panel adapter's thumbnail binding keeps a local holding the main image bitmap, only to pass it once to the image view. That local is the only reason the file imports android.graphics.Bitmap. The aim is to drop that noise without changing behaviour: layers with a bitmap still show it, and the others still fall back to their type icon.

In LayerPanelAdapter's bind, when view.getMainImageBitmap() is non-null I call it again and store the result in a local Bitmap, hand it to h.ivPosterImg.setImageBitmap, and make the view VISIBLE. The local is used exactly once, and it is the only use of the android.graphics.Bitmap import I can find in this file. I'll inline the call and drop the import. Calling the getter twice should be harmless if it is a plain accessor, but I still need to check that it doesn't build or decode anything. Even if it did, keeping the local would not help, since the null check already calls it once before the local is assigned.

The else branch keeps the generic type icon for layers with no bitmap, and this change doesn't touch it. The same pattern shows up in PhotoEditorActivity's palette click handler, where a single-use `col` local wraps PALETTE_COLORS[pos]. I'll inline it there as well for consistency. There's no behaviour to test beyond confirming that thumbnails still render for bitmap layers and icons still render for the others.